In practice, tapping Read before any word has been loaded logs a warning but still goes on trying to play a voice for a null resource. The demo hint also reads the null resource. Every replay loads another sound and never releases the old one. Tapping Read with nothing loaded should do nothing, and replays should not pile up sounds.

Today playVoice in PracticeActivity warns when currentResource is null but does not return. When fromFile is not positive, it carries on to build a voice path from the null resource. Separately, each call loads a new sound into soundPool without unloading the previous soundId, so loaded samples pile up over repeated plays. The demo-mode branch that sets helpContent also dereferences currentResource without a check. I'll make the guard return only when there is no resource and no file to play, since a positive fromFile can still play without one. I'll unload the current soundId before loading the next. I'll add a null check beside inDemoMode for the help text.

MainActivity.playVoice has the same leak, so it gets the same unload before its load. The test should clear the database so no words exist, start practice, tap btnRead, and check that stage is still 1, which shows nothing advanced or crashed.